The trusted-result validator in the device package, along with its neighbouring battery-mode classes, calls helpers through unclear names like h_2.y and i_2.a from short, opaque packages. It can't be told at a glance whether a check means "blank" or "equal". The blank-string and equality checks should read as plain Kotlin standard-library calls. Behaviour must stay exactly the same, so the freshness and binding rules can be reviewed and trusted.

Right now OemBatteryModeTrustedResultValidator rejects a cached result in several cases. It rejects when the expected package is blank, when packageName differs from it, when sessionId is null or blank, when observedAtMillis is not positive or lies after nowMillis, and when the age goes past 300000 ms. After that it looks up the matching State and Source entries by value. Every blank check goes through h_2.y and every equality through i_2.a, and both names are unclear. From how they are used, h_2.y acts as a blank test and i_2.a as a null-tolerant equality. The neighbouring parser, classifier and accessibility service use the same helpers, so I'm switching them all to StringsKt.isBlank and Intrinsics.areEqual at once, and the imports go with them. That keeps the package consistent rather than leaving half the files on the old names.

I'm not rewriting the checks as String.isBlank or Objects.equals. Mapping each call straight onto its Kotlin standard-library twin keeps the semantics identical, including areEqual treating two nulls as equal. That matters for candidate.getValue() compared with a possibly null canonicalState or source. sessionId is null-checked before isBlank, and that order has to stay. The other call sites I touch are i_2.e, k.r, l_2.g, k.s, U6.i_2.m and k.F. They likely map to checkNotNullParameter, contains, listOf, distinct, filterNotNull and single, but I should confirm each against its definition before swapping. A test should pin down the boundaries: an age of exactly 300000 ms is accepted and one more ms is rejected. Blank or mismatched packages are rejected, and so are null or blank sessions. Unknown state or source values should be covered as well.